On the manage subscription screen, the "change my plan" button only works for some of the ways a user can reach the screen. From any other entry point, tapping it does nothing. In that case it should open the plan change dialog. Also, when a click handler on this screen posts navigation directions as a message event, nothing navigates. Both problems leave users stuck on the screen with no way to change their plan, so both paths need to work reliably.

The fragment sets up changeMyPlanButton inside a `when` that is probably keyed on how the screen was opened. Only the listed entry points get a branch, so every other entry point leaves the button without an action. The fragment also observes retryPaymentResult, subscriptionInfoResult, navigationEvent and progressLiveData, but not viewModel.messageEvent. Directions that the click logic pushes into messageEvent are never read. The cancel-reason listener, for example, now sets a directions object on messageEvent.

For the missing branch I add an `else` to the `when`. It delegates to ManageSubscriptionClickListener with case 2, the plan-change case, on changeMyPlanButton, rather than repeating the dialog navigation inline. That keeps one code path for opening the change dialog. For messageEvent, I register an observer on viewLifecycleOwner, next to the other observers, and pass it to UnlimitedManageSubscriptionHandler(this, 4)::invoke. The helper classes then need members the fragment currently keeps private. ManageSubscriptionClickListener and the refresh listener call getViewModel(), so viewModel loses `private`. bindSubscription and startEditPayment also become public so the handler can call them. startEditPayment still does nothing when no subscription is loaded.

Edge cases: some click-listener cases read subscriptionInfoResult's value without null checks, and those cases throw NullPointerException when data is missing. I still need to check whether case 2 is one of them and whether the button can be tapped before a subscription is bound. A test should show that an entry point outside the listed branches opens the change dialog. It should also show that a directions message on messageEvent triggers navigation, and that this happens once per emission after the view is recreated.